Several comments in the DAO implementations and fragments refer to methods by short, unclear names such as e(), n(), d(), G(), z(), b() and c(). The code they describe calls endTransaction(), release(), getView() and similar. Readers cannot tie the comments to that code. The comments should use the real method and field names.

In MessageDaoImpl, the comment in insertMessage explains the transaction pattern using e() and n(). The code itself calls beginTransaction, and in the fuller pattern it also calls setTransactionSuccessful and endTransaction. The comment in the cursor-reading method's finally block says d() runs there, but the code calls _statement.release(). Anyone checking the comment against the code has to guess which call each letter means. I am changing only the comments: e() becomes endTransaction(), n() becomes setTransactionSuccessful(), and d() becomes release(). I reflow the lines to keep them short. No executable line moves, so behaviour stays the same and no test is needed.

The same mismatch shows up elsewhere, so I am fixing those comments the same way. In StatusDaoImpl, e() and n() are used the same way. In BaseFragment the comment says U where it means onDestroyView. In FakeChatDbManager_Impl, h means mCallbacks and a(_db) means internalInitInvalidationTracker(_db). In CallsFragment, G() means getView(), z() means getResources(), b() means isLoaded() and c() means show(). I should also search the project for any other comments that still use these letters.